The "top activity" tool has a tile and a launcher entry, but neither does anything today: the tool has no screen yet, so tapping it opens nothing. Users need it to open a window viewer. It should record the class names of the windows they pass through, mark the newest one, and copy a name on long press.

Right now ToolItem holds both a screenTool flag and a screen class. The screen constructor sets screenTool to true even when the class passed in is null, and that is how "top_activity" is registered. ToolManager.getToolIntent therefore has three branches. An option tool goes to developer settings. A screen tool with a class gets its own screen. A screen tool with no class returns null, and the callers probably have to guard against that. Once top_activity points at the new window viewer activity, every screen tool has a screen, so the flag only repeats what "screen is non-null" already says. I'm removing the flag and letting a null screen mean "option tool". shouldGoBack becomes screen == null, and getToolIntent shrinks to two branches that never return null. Keeping the flag would leave a state that can no longer happen.

I still need to check whether any caller tests isScreenTool or handles a null intent. Those checks would have to go. A test should show that top_activity opens the viewer and that option tools still go to developer settings. The viewer tests should cover empty separator rows, only the last row marked latest, stop pausing recording, and long-click copying the name.